The data-binding classes mark their nullable and non-null fields and parameters with `@c.c0_2` and `@c.b0_2`. These names say nothing to a reader, and lint, the IDE and Kotlin callers cannot treat them as nullability hints. The wanted result is that every binding class, including `TitleListBinding`, uses the standard AndroidX nullability annotations. This makes the contracts readable and lets the tools check them.

In `TitleListBinding`, the static `sViewsWithIds` and `sIncludes` fields and the `bindingComponent` constructor parameter carry `@c.c0_2`. So does the `variable` parameter of `setVariable`. The `mRoot` field and the `root` view parameter carry `@c.b0_2`. From where they sit, `c0_2` clearly means nullable and `b0_2` means non-null. `sIncludes` is set to null, and `bindingComponent` is passed straight through to `mapBindings`. The names give no hint of this, so nobody reading the class or running static analysis can tell what the nullability contract is.

I am replacing each one with the fully qualified `androidx.annotation.Nullable` or `androidx.annotation.NonNull`. Fully qualified names avoid touching the imports. They match the style the other binding classes in this sweep use, such as `EnterAppBinding`, `TitleTabPagerBinding` and `RefreshListBinding`. The `c` annotation types may be left unused once every class has switched, and that still needs a check before removing them. Nothing changes at runtime. The binding array size of 3 and the `setVariable` return of true stay the same. A compile, plus a search for any remaining `@c.c0_2` or `@c.b0_2` uses in the other binding classes, covers the change.